In the categories list, a category whose id is not one of the fixed ids shows a stale icon. A recycled row keeps whatever image it last displayed from another category. Such categories should show no icon instead of a misleading one from an unrelated category.

In onBindViewHolder, CategoriesAdapter sets the title text and then picks the icon through an if/else-if chain. The chain compares category.get_id() with fixed id strings and calls setImageResource with the matching drawable, such as batting_new, wicket_new or fitness_new. When no id matches, nothing touches categoryViewHolder.view.icon. A recycled holder therefore keeps the drawable from its previous bind, and an unknown category looks like, say, batting. The existing comment even describes this.

The fix is a final else that calls setImageDrawable(null), so every bind path leaves the ImageView in a defined state. I could add a generic placeholder drawable, but nothing in this file suggests one exists. Clearing the icon gives the "no icon" result with no new resource. I also need to update the comment to match. The click-handler part is already rebound each time and stays as it is. A test should bind a known-id category, then rebind the same holder with an unknown id, and assert that the icon's drawable is null.